The score UI broadcast task guards against null after splitting the two session strings on commas, but an element of a String.split result is never null. The dead checks add noise and suggest a case that cannot happen. The task is to simplify this code while keeping the displayed session text exactly the same.

In BroadcastScoreUiTask, when sessionA is non-empty I split it on "," and, if there are at least two parts, assign splitValues[1] to bestA. That assignment is wrapped in a check that resets bestA to "" if the element is null. Similarly, for sessionB I only call fragment.sessionText.setText(bestA + "(" + splitValuesB[1] + ")") when that element is non-null. String.split never yields null entries, only possibly empty strings, so neither guard can ever fire. I want to assign directly and call setText directly; behaviour stays identical.

The length checks (> 0 on the strings, > 1 on the arrays) still matter and stay, since they protect against index errors. An empty second field such as "x," may be dropped by split's trailing-empty removal, which the length check already handles. A test should pin that inputs like "a,b" and "c,d" produce "b(d)", and that a single-field session leaves the text untouched.